On the character creation screen, keys typed on a desktop do not reliably reach the name field, and in landscape the fire key does nothing, so the only way to confirm is tapping the button. Typing a name and pressing fire should create the character in both layouts, like portrait.

In `activate` the screen clears `nameField` and picks a random `selectedTab`, but never gives the field focus. Which layout happens to focus it decides whether desktop key presses land in the name. Confirming is split by layout too. In landscape, `update` only calls `confirmButton.onAction()` when `prepareButton` reports a tap. In portrait, the middle soft key confirms. So a landscape keyboard user has no key that confirms. I'll set focus on `nameField` right after clearing it in `activate`, so it holds in both layouts. In `update` I'll also fire `confirmButton.onAction()` when `Game.isKeyPressed(5)` is true, next to the tap path, not inside the landscape-only branch. Portrait already confirms with the middle soft key, so I need to check that one press in portrait doesn't confirm twice. The new key check also doesn't test `confirmButton` for null, so I should make sure the button always exists by the time `update` runs.

This matters for the login chain. The server replies to a login with "no character yet" (result 1), which opens this screen. Command 14 then either refuses the name with a message or enters the map. A test should activate the screen, type a name without tapping, press fire, and check that the name is sent and the map opens. It should also check that a refused name leaves the player on this screen with the message shown.